When a screen's list is bound to its refresh view, the pull-to-refresh spinner is switched on by a posted task. If the server reply comes back before that task runs, the spinner turns on afterwards and keeps spinning with nothing loading. A reply should always leave the spinner off.

Right now bindRefreshView in BaseActivity covers the view with the loading view and posts an ActivityRefreshRunnable to the handler, probably to turn refreshing on once the view is ready. onResponse calls setRefreshing(false) but does not remove that runnable. If the response arrives on the main thread before that posted runnable has run, the order flips. The spinner is cleared first and then switched on, and nothing turns it off again. The fix is to keep a reference to the posted runnable in a field and have onResponse call handler.removeCallbacks on it before clearing refreshing. That cancels the pending show instead of trying to detect its state later.

removeCallbacks is a no-op if the runnable has already run, and the call sits inside the refreshView null check, so showRefresh is probably non-null whenever it is reached. BaseFragment has the same pattern with FragmentRefreshRunnable and needs the identical change. A test should deliver a response before the looper drains the posted runnable and assert that refreshing stays false afterwards.